The restartable composable bodies in the station map detail screens, and their counterparts elsewhere in the app, are typed against the opaque interfaces Kg.a_2, Kg.c_2 and Kg.e_2. They also compute their changed flags through an unclear helper, R.b_2.B. Anyone reading or maintaining these classes has to guess what those types and that call mean. I want these classes written against the standard Kotlin function types and the Compose runtime's own flag helper, so that their intent is readable. The behaviour should stay the same: every captured argument is passed through unchanged, and the same flag value is computed.

StationMapDetailScaffold implements e_2. It stores the screen state, the tab list, the loading flag, the scroll state and the selected tab. It also stores four callbacks typed c_2, a topBarContent typed e_2, three callbacks typed a_2, and an int named selectedIndex. When it is invoked, it casts the second argument to Integer and takes the composer from the first. It computes changedFlags as R.b_2.B(selectedIndex | 1), then calls StationScreensKt.StationMapDetailLayout with every captured value plus the composer and that flag. The arity of each use fits a mapping: a_2 is a no-argument callback, c_2 takes one argument, and e_2 takes two, just like invoke(composer, changed). The flags helper sits exactly where a restart lambda would call the runtime's updateChangedFlags.

I will switch the field types, the constructor parameters and the implemented interface to Function0, Function1 and Function2, and route the flag through RecomposeScopeImplKt.updateChangedFlags. I could keep the Kg names and just document them in comments, but that leaves the real contract hidden. StationMapDetailLayout itself is declared with these parameter types, so a partial rename would not compile. Field order, the forced low bit and the argument order into StationMapDetailLayout all stay exactly as they are.

The same edit has to go into every class built on this pattern. That includes StationMapDetailContent, which computes two flag values, one from selectedIndex | 1 and one from pageCount with no bit forced. It also includes InterestContent, HomeScreenContent and RedemptionScreenLambda. Each of these passes a fixed mask built from 1 or carries its own fields. The callers that construct these classes, and the composable functions they call, probably need their signatures checked too. Any remaining reference to the Kg types or to R.b_2.B should be found across the project and handled consistently. There are also stale comments that still mention R.b_2.B; I should reword them to match.

Some edge cases have to keep their current behaviour. The Integer cast on the second argument still throws ClassCastException for a non-Integer. The | 1 still forces the low bit, so 2 and 3 both become 3. A test should do three things. It should invoke StationMapDetailScaffold and confirm that StationMapDetailLayout receives the identical captured instances. It should confirm that the flag equals updateChangedFlags(selectedIndex | 1). It should confirm that the class is usable wherever a Function2 composable content is expected.